In a fight, putting a sprite into slot 0 on either the enemy side or the player's side goes wrong. Instead of replacing whatever is in the first slot, the sprite is appended at the end. Slot 0 should be replaced in place, the same as every other valid slot.

In FightStage, the methods that place an enemy and a player sprite into their sides share one check. An index greater than zero means setElementAt replaces the existing element on enemySide or mySide, and anything else falls back to addElement. That means index 0, a valid position in the Vector, is treated like "no position given". The sprite ends up appended, the old occupant of slot 0 stays, and the side gains an extra member. The fix is to change the check to ix >= 0 in both places, so only negative values mean "append".

Edge cases: a negative ix still appends, and this probably stays the sentinel that callers use. An ix at or past the vector's size would make setElementAt throw, which was already true for positive indices. I should look at the callers to confirm none of them pass 0 expecting an append. A test should place a sprite at index 0 on each side and check that the size is unchanged and element 0 is the new sprite.